The privacy consent screen relies on classes and members with unclear names: consent information and the consent form are reached through internal SDK entry points, and debug and request settings are set through bare fields. Nobody can tell what the screen asks for or what it does. It should use the public User Messaging Platform API and the project's readable helper names, and keep its visible behaviour. One fix is also needed: the stored ads-consent choice is read on screen setup but then thrown away. As a result, saving writes back, and branches on, a value that never came from preferences.

Today, onCreate gets its consent object with zzc.zza(getApplicationContext()).zzb(), which is typed as zzl. The debug settings come from an o6.a_2.a_3 builder with c = 2 and d = true. The request comes from an o6.c_2.a_2 builder with a = false. The consent form is loaded through zzc.zza(this).zzc().zzb(...) in both saveConsent and bttnUPM_Click. None of these names say what they do. The preference calls (getIntPreference, getBooleanPreference), the action bar calls (getSupportActionBar, setBackground, setDisplayHomeAsUp) and the types PrivacyManager and AdConsent also don't match the names the rest of the project is moving to.

My plan is to express each call through the public UMP surface. The consent field becomes a ConsentInformation from UserMessagingPlatform.getConsentInformation. The request is built with ConsentRequestParameters.Builder, with setTagForUnderAgeOfConsent(false) in place of a = false. Form loading goes through UserMessagingPlatform.loadConsentForm with the existing ConsentFormLoadListener and ConsentFormErrorListener. For the debug builder, I read c = 2 as the not-EEA debug geography and d = true as force-testing. So I use setDebugGeography(DEBUG_GEOGRAPHY_NOT_EEA) and setForceTesting(true). As before, the result of build() is not passed to the request, and the comment already says so. I keep it that way, so production requests are not turned into debug ones. I could wrap the SDK behind my own facade, but the listeners already take this activity and call the public types directly, so an extra layer would only add indirection.

The one real behaviour change is in bindViews. It calls the int preference for "privacyConsensoAds" and discards the result. saveConsent later writes adsConsent back to "privacyConsensoAds" and reloads ads when adsConsent == 0. So the saved ads value never comes from storage, only from whatever adsConsent already holds. I will assign the read to activity.adsConsent so that saving keeps the user's stored choice. Everything else should stay the same. Acceptance still counts only for stored versions 0 and 1. Up navigation still depends on accepted. The data consent still defaults to 1 and selects the spinner index. The button text still depends on privacyConsensoRaccolto being 0. saveConsent still reads consensoRaccolto once and returns early to load the form when the consent isn't loaded and consensoRaccolto != 1.

Other code has to change with this. PreferenceUtils must offer intPref and boolPref with the same argument order. ActionBarHelper needs setBackgroundDrawable, setStackedBackgroundDrawable, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and BaseLocalizedActivity needs getActionBarHelper. The application's privacyManager and adConsent fields need to become AppsFlyerTracker and ConsentTracker. That class still needs a look to confirm applyConsent and setConsent exist there. ConsentInfoUpdateListener and ConsentFormLoadListener probably implement the UMP listener interfaces and must match the new signatures. The other activities (the store pages, MainActivity, PageFreeXP) get renames of their own, so I'll do them together and keep the build consistent.

Edge cases: application.privacyManager and application.adConsent may be null, and the existing null checks stay. consentRequested and consentLoaded still guard against loading the form over and over. Passing getApplicationContext() to getConsentInformation, rather than the activity, stays as it is.

A test should pin down four things. First, a stored "privacyConsensoAds" value reaches adsConsent on screen setup and is written back unchanged by saveConsent. Second, the ad reload happens only when that stored value is 0. Third, a version other than 0 or 1 forces accepted to false and hides Up. Fourth, saveConsent returns early and requests the form when consent isn't loaded and consensoRaccolto isn't 1.